The loader frame shown while the application starts never cleans up after itself. Once the one-second timer closes the frame, the timer keeps firing. The global key and mouse event listener also stays registered with the toolkit and keeps receiving every input event for the rest of the session. After the loader closes, both should stop, so nothing lingers or wastes work.

Right now the worker builds the loader frame and registers an anonymous AWTEventListener with the default Toolkit for key, mouse, mouse-motion and mouse-wheel events. It then creates a Timer with a 1000 ms delay whose action calls frame.dispose(). Nothing ever calls timer.stop(), so the action probably keeps running each second and disposes an already-disposed frame. Nothing removes the listener either. Because the listener is anonymous and passed inline, there is no reference left to pass to removeAWTEventListener.

I'll pull the listener out into a final local variable, register it with the same mask, and have the timer's action stop the timer and remove the listener right after disposing the frame. The anonymous ActionListener refers to timer; I should check that timer is a field, which the plain assignment suggests, so that it is reachable inside the action. I also need Toolkit to be imported, since the new call uses the short name. A test should check that after the first tick the timer is not running and the listener no longer appears in Toolkit.getAWTEventListeners().